WorkoutsDataCreator builds WorkoutsData from a Parcel by leaning on an unclear helper from an internal Google measurement package. That couples the app's model code to an internal dependency it should not rely on. The creator should build its list fields using only standard Kotlin.

At present, createFromParcel reads several ints and passes three of the values through b5_2.G. Two are ints and one is a string. That helper's name says nothing, and it lives in com.google.android.gms.internal.measurement, which is not an API we should call from model code. The constructor probably expects lists at those positions, so G seems to be a single-element list wrapper. I plan to use Kotlin's listOf directly and drop the import. readString returns a nullable String, so listOf gives List<String?>, and I cast it to List<String> to match what is probably the constructor's expected type.

This keeps behaviour equal only if G really made one-element lists, which I should check against the constructor and the writeToParcel side. The cast hides a possible null. I should check whether writeToParcel ever writes null there. A related cleanup removes the ComposeScreens.stateDoubleValue dependency from StateUpdateAction, which now reads the state value directly. A test should round-trip a WorkoutsData through a Parcel and check that each list field holds the single expected element.